The permission step of the welcome wizard does not build. Registering its multi-permission request against the shared callback adapter fails type-checking, and the adapter cannot read the fragment's last request time. The wizard's permission flow needs to compile and work again.

PermissionFragment passes a MultiCallbackAdapter with kind 22 straight to registerForActivityResult with RequestMultiplePermissions. The adapter now implements ActivityResultCallback<Any?> instead of the raw type, so it no longer matches the ActivityResultCallback<Map<String, Boolean>> that the contract expects. Because generics are erased, casting the adapter to that type is harmless at runtime: its onActivityResult takes Any? and gets the permission map whatever the cast says. I could wrap the adapter in a lambda instead. But every other site hands the adapter over directly, and the kind-22 branch dispatches on this one instance, so a cast keeps that pattern and I accept the unchecked warning.

lastRequestTime is protected. In Kotlin, that blocks access from the adapter even within the same package, and the adapter probably reads or writes it when it handles the permission result. I am making it public and leaving requestPending protected unless the adapter turns out to need it too. The adapter's branch now calls requireWizardHost rather than hostActivity, so I need to check that the fragment side provides it. A test should cover the permission result path: onPermissionResult gets hasResults, the wizard moves on to the next page, and lastRequestTime can be seen from outside the fragment.